In the worker maintenance over the COBOL files, stepping through workers with siguiente() and anterior() goes wrong: from the first worker, "next" does not land on the worker that should follow, and "previous" from the last worker does not return the expected one. Navigation should move correctly through the A3 worker index in both directions, so users can browse the list reliably.

When a worker is loaded, I position flbna3 on the alternate key rlbna3_a3_pro using the A3 id. Then I build a Currito whose codigo is filled from flb04's productor, taken from rlbna3_lb_pro. The previous/next methods read getActual().getCodigo() and use it as the start value for START_MENOR_KEY_IS and START_MAYOR_KEY_IS on that same rlbna3_a3_pro key. That mixes two key spaces. The LB productor code is being compared against A3 codes, so the start position comes out wrong and navigation jumps or stops early.

My fix is to keep the A3 id on the Currito when I create it, through setCodigoA3(id), and use getCodigoA3() as the navigation start value. I'm not trying to map codigo back to A3. A reverse lookup would cost an extra read, and the A3 id is already in hand at load time. The Currito class probably needs a codigoA3 field with a getter and setter, and I still need to check that. When getActual() is null the start value stays "". The test should pin the sequence: primero, then siguiente reaching "  7", then siguiente returning false. After that, ultimo gives "  7" and anterior gives "  9".